The troubleshooting screen's contract class is named HelpContract2. The name doesn't say which screen it belongs to and is easy to confuse with other help contracts. Rename it so it clearly matches the troubleshooting screen, with no change in behavior.

Right now the troubleshooting feature is wired through a contract class called HelpContract2. Its nested View2 interface and Presenter class add nothing beyond BaseView and CoroutineService. TroubleshootingFragment implements HelpContract2.View2, and TroubleshootingPresenter extends HelpContract2.Presenter. HelpViewModule holds the view as that type. HelpViewModuleProvideViewFactory provides it and HelpPresenterFactory2 takes a provider of it, and TroubleshootingActivity casts its fragment to HelpContract2.View2 before building the module. The "2" suffix carries no meaning. I'm renaming the contract to TroubleshootingContract so it lines up with the fragment, presenter and activity.

This is a pure type rename. Every reference has to move together or the Dagger graph won't compile. That covers the module, both factories, the presenter, the fragment's implements clause and setPresenter signature, and the cast in the activity. I'm leaving the module and factory names (HelpViewModule and the others) alone to keep the change small. The null checks and the attachPresenter call stay as they are. Any other reference to HelpContract2 elsewhere in the project still needs a search. A successful build plus opening the troubleshooting screen, with the fragment still injected and the presenter attached, is enough to confirm it.